In JsUtils, the offline dictionary lookup in loadFromOfflineDictionary holds its query result in a local called `res`. That name says nothing about what the variable holds. Inside a method full of inflaters, models and views, a reader has to trace it back to the content resolver query before knowing it is a database cursor. Please give it a name that plainly says it is the query cursor. The method's behaviour must stay exactly as it is. This is a readability cleanup only, and it should make the method easier to read and review later.

Today loadFromOfflineDictionary declares `Cursor res = null` and assigns it the result of querying OfflineDictionaryModel.BASE for a case-insensitive, trimmed match on the word. It then moves to the first row and reads columns 0 through 3 by position. It loops with moveToNext, skipping translations equal to the word, and closes the cursor in the finally block if it is non-null. Nothing here is broken. The only issue is that `res` is vague, and the method is long enough that a clearer name helps. I'm renaming it to `cursor`, which matches its declared type and the usual Android naming.

I'm choosing a pure rename over anything larger, such as try-with-resources or column lookups by name. Those would change structure or behaviour and make this cleanup harder to verify. The variable is local, so no other file depends on it. Every use has to change together: the declaration, the query assignment, the null and moveToFirst check, the getInt and getString calls for positions 0 to 3, the moveToNext loop condition, and the null check and close in finally. Missing one would not compile, so the compiler catches any partial rename. I also need to make sure `cursor` doesn't shadow a field or another local in JsUtils. I should check that before settling on the name.

Behaviour stays identical. The null guards, the skip of self-equal translations, insertedCount, the catch that resets the offline dictionary version preference, and the close in finally are all untouched. No new test is strictly needed. An existing or simple test would pin this down: it checks that a matching word still inserts its translation views and skips the self-translation, and that a missing dictionary still yields zero inserts.